The birthday panel in a camera live room asks the server for the room's birthday item counts, but viewers never see that number: the panel shows the event's stage, cake and card, and nothing tells them how many cakes the room has received. The panel should show the room's count, for example "共收到3个" after three cakes, so the fetch actually means something to viewers.

Today the room-events test opens the birthday panel after a viewer sends three cake2017 gifts. It waits for a request containing "birthday/GetBirthDayItemCount" to appear in live.state.requests(). It then checks that the panel shows "(3/", "Party cake" and "Birthday card". So the only proof that counts are handled is that the call goes out. The response is probably dropped or never bound to a view, because nothing on screen depends on it. I will make the panel render the count it gets back as a line like "共收到N个" beside the cake and card. That probably means changing the birthday fragment's binding and its layout, and making the fake backend answer the count call with the room's actual cake number.

In the test I will stop asserting on the outgoing request and assert on what the viewer sees. Checking only that the request was sent is tied to how the panel works and proves nothing about the result. Checking for "共收到3个" covers both that the request is made and that its answer reaches the screen. I will fold the text check into the same waitUntil as the stage, cake and card, because the count response can arrive after the panel first draws. I will also update the class comment and the inline comment so they say the panel shows the counts rather than asks for them. One edge case still needs a look: what the panel shows before the answer arrives, or when the count is zero.